The Robolectric test classes each repeat the same small helpers. Each one makes up its own scheme for unique phone numbers when storing a login, keeps its own copy of "click the dialog's confirm button and idle the main looper", and waits for a toast with hand-written lambdas against `ShadowToast`. This makes the tests noisy, lets the phone-number schemes drift apart, and means a fix to one helper does not reach the other copies. The member tests should use one shared way to get a fresh logged-in account, click and idle, confirm dialogs and wait for a toast, so they read as the scenario and nothing else.

Today `MemberTest` keeps a private static `phone` counter and builds numbers as "136" plus `10000000 + phone++`, passing password "abc123" to `storeLogin`. It also has a private static `confirm()` that clicks `R.id.confirm` on the latest `ShadowDialog` and idles the main looper. Every click in `invite`, and the dialog entry click in `pick`, is spelled out as `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`, and toast checks are `waitFor` lambdas comparing against `ShadowToast.getTextOfLatestToast()`. `AlarmTest` and `UpdateTest` carry their own versions of the same things: a different phone scheme, their own `confirm()`, and `UpdateTest` even borrows `click` and `text` from `SettingTest` through static imports.

The cause is that `AppTest`, the shared base class, only offers the low-level pieces, so each test class builds the rest again. The fix is to move these helpers into `AppTest` and make the test classes use them. I am adding `storeLogin(int robots)` there. It takes the phone from a single static `logins` counter, starting just after `13100000000L`, with password "123456". Because one counter now hands out the numbers, they can no longer drift between classes. The other helpers, `click`, `confirm`, `waitForToast` and `next`, probably live in the same base class, since `MemberTest` keeps calling `confirm()` after dropping its private copy. I will check that they do the same click-then-idle as the copies they replace. I prefer this to promoting `SettingTest`'s static helpers, which would tie unrelated test classes to one another.

A few edge cases need care. `MemberTest` used to log in with "abc123", and the shared helper uses "123456". I still need to check that nothing in these tests types or checks the password. The order of calls in `twoAccounts` has to stay the same: `other` is stored with 0 robots and registers for push first, then `me` is stored with 1 robot. The new helper keeps only the robot count, so that order is still visible at the call site. In `pick`, the dialog entry click still has to idle the looper afterwards, which `click(View)` should handle. For the empty-phone and transfer-manager cases, `waitForToast` must keep polling the way `waitFor` did and not check only once, because the toast arrives after a cloud round-trip.

Other things have to change alongside. The now-unused `ShadowToast` import and the `phone` field go away from `MemberTest`. `AlarmTest` drops its `phones` counter and its `next(Activity)` helper in favour of the generic `next(from, Class)`. `UpdateTest` drops its `confirm()`, its `SettingTest` imports and its hard-coded "13800000131". `AppTest` also switches its EventBus reset to `ReflectionHelpers.setStaticField` while I am there.

This is a refactor of the tests, so the existing cases are the check. The empty-phone invite must still be refused with the `empty_phone` toast. An unregistered number must still get an SMS invite. Transferring the manager must still show `trans_succussed`, move `manager` on the robot to the other user and notify them. Each test class should also still pass when run on its own and when run in one JVM with the others, which is what shows the shared login counter keeps the accounts apart.